Many unrelated methods across the codebase share the name updateSlots, even though they play sounds, pick targets, fire guns or return fields. In TimedTrigger it only plays the warning sound. Each method should be named for what it actually does, so call sites read correctly and maintenance stops being error-prone.

In TimedTrigger the private updateSlots looks up the warn sound from GameConfig, resolves its resource id through soundPlayer and plays it once. It has nothing to do with slots. Its only caller is the first on-screen branch in isAlive, where it runs alongside setAdShown, startTimer and setting started. At that call site the name hides one of the side effects the comment lists. I'll rename it to playWarnSound. That matches the comment and parallels playPickupSound, which the MovingEnemyBase hierarchy gets in this same pass.

This is a pure rename: the body and the once-only guard on started stay the same. Because the method is private, only the isAlive caller needs updating here. Other classes get their own renames, each from its own body, such as createSlots, playMoveAction and findTarget. BossTest's call moves to aimAtHero, and other files probably still need a sweep for leftover callers. Behaviour doesn't change, so compiling and the existing tests passing is the real check.